When the D League team page reloads its data, for example on refresh or when the screen is rebuilt, content piles up. The team stats grid gets a second set of cells next to the old ones, and on phones the one-time help overlay can be stacked again over the page. The same kind of duplication shows up in the coach roster list. Each reload should leave exactly one set of stats, one roster, and at most one overlay.

The stats grid code takes its row count from teamData.statSections and its column count from the "Stat" children of the first section. It sets those counts on mTeamStatsGridLayout and then adds cells, but it never clears what an earlier pass put there. The populate path probably runs once per load, so every reload adds more children to the grid. The fix is to call removeAllViews on the grid before the counts are set. Cells from the previous pass are then gone before new ones go in, whatever the new row and column counts are. The overlay block is guarded only by the !Config.isTABLET check and the OVERLAY_ACK preference. Until the user taps the overlay, every pass adds it to android.R.id.content again.

Clearing the content root is not an option, because it holds the whole page. Instead I will add an instance field, overlayAdded, and set it the first time the overlay is attached. The field resets when the activity is recreated, which is fine, because the new window's content root starts without the overlay. The coach roster runnable has the same pattern, so rosterFrame also needs removeAllViews before its loop. A test should load the page twice and check that the grid holds only one set of cells and that the content root holds one overlay.